In the report request code, identifier comparisons between event maps still go through a separate utility object. They should use the shared identifier extension on the event map, and it should work with the nullable-valued maps used here. That keeps a single definition of how identifiers are read and compared.

Right now `containsItem` and `isSameKey` both call `ReportIdentifierUtils.getIdentifier(...)` on `Map<String, Any?>` values. So identifier extraction lives in a utility object, separate from the `getIdentifier()` extension in `com.solvizo.base.report`. That extension reads the "identifier" entry, calls toString on it, and falls back to an empty string. It is declared on `Map<String, Any>`, though, so it can't be called on the `Map<String, Any?>` items that `otherData` and these helpers pass around. My plan is to widen the receiver to `Map<String, Any?>`. The body stays the same. The null-safe `?.toString() ?: ""` already covers both a missing key and an explicit null value. Then these call sites can use `dataItem.getIdentifier()`, `it.getIdentifier()`, `map.getIdentifier()` and `item.getIdentifier()`.

I still need to check whether other callers depend on `ReportIdentifierUtils` and whether it can go away. A test should pin down a few cases. Two maps with the same "identifier" match. Maps that both lack the key, or both hold null, compare equal as empty strings. A non-string identifier is compared by its toString result.